The listener methods in InteractiveAdRegistry misspell their parameter as "placmentId". The typo shows up in IDE hints and generated docs and looks careless. It should read "placementId" everywhere, with no change in behaviour.

Today putListener, getListener and removeListener in InteractiveAdRegistry each take a parameter spelled placmentId and pass it straight to the listeners map's put, get and remove. The doc comment above putListener already says "placement id", so the misspelling clashes with the class's own wording. It also appears in IDE parameter hints and in generated documentation. I'm renaming the parameter in all three methods and each use inside the method bodies. Java callers bind parameters by position, so the names, signatures and types stay the same and no call site needs editing.

The only risk is missing an occurrence and leaving code that no longer compiles, so I'll search the whole class for the old spelling. Behaviour doesn't change: a second putListener for the same id still replaces the earlier listener, as the comment promises. No new test is needed. If the existing put, get, remove and replace tests still pass, that is enough.